On the ride home screen, tapping the payment row of the vehicle panel always opens the payment methods screen, whatever method the server chose. When the shared vehicles' method is the wallet, the tap should open the wallet in the sharing flow. Today the user is sent to the wrong screen.

Today `onPaymentMethodClick` in `RideViewModel2` ignores `selectedPaymentMethod` completely. It always navigates to `paymentMethodRoute` with `PaymentMethodArgs("SHARING", null, false)`. The server already says where a method is chosen through its `action`, so the fix is to branch on that value instead of hard-coding one screen. "OPEN_WALLET" goes to the wallet route with `WalletArgs("SHARING")`. "OPEN_PAYMENT_METHOD" keeps the payment-methods navigation, but with the third argument set to true. Any other action, or no selected method, does nothing. I prefer that to falling back to payment methods, because a fallback would repeat the current mistake for actions we don't understand.

The test in `RideHomeViewModelTest` starts from `homeWithVehicles()`. It waits until the selected method's action is "OPEN_WALLET", calls `onPaymentMethodClick()`, and checks that the next route starts with "walletRoute/" and carries `"controlFlow":"SHARING"`. That pins down both the destination and the flow argument. The "OPEN_PAYMENT_METHOD" branch and the no-op case probably deserve their own tests later.